The layout binding classes look up child views through the in-house helper `bindingcore.ViewLookup.findChildViewById`. We want them to use the standard AndroidX view-binding lookup instead. That keeps generated-style bindings consistent with the AndroidX library the project is moving to. It also stops them depending on a homegrown helper.

Right now `LayoutTitleBinding.bind` looks up `ivBack`, `ivTitleRight` and `tvTitle` in turn, each through `bindingcore.ViewLookup.findChildViewById(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block with `id` set to the view that is missing. Other bindings (`AnalyzingViewBinding`, `PopAddBookmarkFolderBinding`, `PopScaleTipBinding`, `DiaTabEditBinding`) follow the same pattern. `CloudMediaBinding` is also moving to `androidx.viewbinding.ViewBinding` and `androidx.annotation`. The aim is one lookup source across the codebase.

I swap only the lookup call for `androidx.viewbinding.ViewBindings.findChildViewById` and use its fully qualified name, so no import has to change. The casts, the null checks and the `missingId` control flow stay exactly as they are, so the failure behaviour should be the same. The class still implements `bindingcore.ViewBinding` for now. That needs a look later, along with confirming that the androidx viewbinding dependency is on the classpath. A test should inflate the title layout and check that all three views bind. It should also check that removing one still reports that id as missing.